When a native (feed) ad is shown today, nothing draws it into the page. The loader has the native ad, and the page has a container, but the container stays empty. Shown ads also never prompt a refresh of the abnormal ads held in the pools, even when the shown ad is priced high. What is wanted: a shown native ad appears in the page's container in the style its position names, and a shown ad at or above the risk eCPM refreshes the abnormal ads.

Right now the show path sets isShown and loadState to STATE_SHOWN and then calls the subclass's showAd(activity). For a native ad that leaves nativeAdView loaded but never attached to anything, so the page's container stays empty. On impression the loader reports eCPM through AdLoaderPool2.notifyLoaded and calls the listener, but the abnormal-ad pools never hear about it.

After showAd, I add a private step that does nothing unless there is both a nativeAdView and a container from pageState. The style number comes from positionConfigItem.getAdStyle() and falls back to 0 when there is no item. I could always go through AdViewFactory, but a page may want to supply its own views. So if the page's callback is a NativeLayoutProvider, it builds the view. Otherwise createAdViewForTypeWithCheck builds it. The result goes through wrapCallback, gets the native data bound with setNativeDate, and its root container replaces whatever is in the container, so a reshow never stacks views. Banner and other non-native loaders have no nativeAdView, so they are untouched. On impression I call AbnormalAdManager.refreshAds(context, getEcpm()). The threshold check sits inside that manager, so the loader passes every eCPM through.

Tests should check two things. First, a shown type-4 feed ad with style 1 leaves exactly one child in the page's container, tagged with its NativeAdView. Second, refreshAds starts nothing below the threshold and starts a refresh at it. I still need to check that wrapCallback accepts the view types both paths return.